The ButterKnife view-binding class for AccountInCheckOutDialog does not read like the library's own API. Its constructor is annotated with an unclear `@c1_2` imported from `b`. Every field lookup goes through a bare `Utils.f(...)`, so nobody can tell whether a view is required or optional, or what happens when it is missing. Sibling binding classes have the same problem. Each should use the real annotation and the descriptive ButterKnife `Utils` methods. The goal is for the code to build against the actual library and to state plainly that all eight views are required.

Today the constructor of AccountInCheckOutDialog_ViewBinding is marked `@c1_2` from `b.c1_2`. It then fills eight fields on the target: rlClose, ll_not_add, iv_not_add, ll_add, iv_add, ll_add_price, et_add_price and tv_confirm. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. The name `f` is unclear, and I can't say with confidence what the helper does. The constructor's job is plainly a UI-thread lookup and cast of each view into its declared type, so I'll use `androidx.annotation.UiThread` and ButterKnife's `Utils.findRequiredViewAsType`.

Other bindings use one-letter helpers too, and they don't all mean the same thing. In the CreditBillOutActivity binding, `d` calls are being renamed to `findOptionalViewAsType`. In the CreditBillOutLinkActivity binding, `f` calls are renamed to `findRequiredViewAsType`, and `c` becomes `castView`. So I can't rename mechanically; I have to match the meaning in each place. In this dialog every lookup uses `f` and there are no click listeners, so all eight map to `findRequiredViewAsType`. Nothing here needs `findRequiredView` followed by `castView`.

The field-name labels and resource ids stay exactly as they are. They need to, because the comment in the file asks that each label keep matching its field. The sibling dialog binding, AccountInCheckOutHourDialog_ViewBinding, gets the same treatment. I still need to check the remaining bindings in the project for leftover `b.c1_2` imports or single-letter `Utils` calls.

The point that matters most is behaviour. The annotation has no runtime effect, but the choice between required and optional does. With required lookups, a layout missing any of these ids fails loudly, with a message naming the field. A test should pin down two things. First, inflating the real dialog layout binds all eight fields to the right types. Second, a layout missing one id, for example `ll_add_price`, raises an error that mentions that field.